On the daily heart-rate view, the previous-day and next-day arrows sometimes fail to move the shown date by exactly one calendar day. Around daylight-saving changes, a tap can probably show the same date again or skip a day, so the chart loads the wrong day's data. Each tap should move exactly one calendar day, in the device's local time, in either direction.

Right now the click listeners on ivToBefore and ivToNext set nowDay from TimeUtils.getDate(nowDay, ±1, TimeConstants.DAY). Then they call clearTextView, initChangeView and changeChartData. That helper probably works by adding a fixed number of milliseconds for one day. That fits a 24-hour day. But on days with a daylight-saving shift, the local day is 23 or 25 hours long. Adding a flat 24 hours then moves the wall-clock time. Near midnight, that can leave the result on the same date or push it past the next one. Any later formatting or day-range query built from nowDay inherits that error. Formatting the result differently would not fix it, because the stored date itself is wrong.

I'll do the shift with Calendar instead, in a small private helper on the fragment. It uses the default time zone and calls add(Calendar.DAY_OF_MONTH, days). That changes the calendar day but keeps the local time of day. Month ends, year ends and leap days roll over correctly, and both directions share one code path. I still need to check whether TimeUtils and TimeConstants are used anywhere else in the file before removing their imports.

A test should step forward and back across a DST start and a DST end in a zone that has them. It should check that the date changes by exactly one day and the time of day stays the same. It should also cover 31 Jan to 1 Feb, 31 Dec to 1 Jan, and 28 Feb to 29 Feb in a leap year.